The lock/home double-wallpaper listener in app.ui.ads is written against image-loading types that are not the image library the app actually uses: engine.LoadException, request.LoadListener, source.DataOrigin and target.ImageTarget. It should plug into Glide's real listener contract, so that Glide can call it when each bitmap loads or fails and the two-bitmap flow keeps working.

Right now DoubleWallLockBitmapListener implements LoadListener. Its onResourceReady takes an ImageTarget and a DataOrigin, and its onLoadFailed takes a LoadException. Those names don't match Glide's API, so a Glide request probably can't accept this class as its listener. On success it casts the resource to Bitmap and stores it as bitmap2, then calls loadBitmapsIfReady. The first listener does the same after storing bitmap1, so whichever load finishes last is the one whose call sees both bitmaps present. On failure it returns false and leaves bitmap2 as it was.

The fix is to switch the imports and signatures to Glide: RequestListener, GlideException, DataSource and Target. Behaviour stays exactly the same. I keep the raw RequestListener with Object parameters, not RequestListener<Bitmap>, because the sibling listeners (DoubleWallBitmapListener, WallSetImageListener, WallSetBitmapListener) are being moved the same way. Matching them keeps all four consistent with each other.

I still need to check that the call site passes this listener to a bitmap request, since the cast assumes a Bitmap. A test should confirm that loadBitmapsIfReady runs after both bitmaps arrive in either order, and that a failure returns false and leaves bitmap2 untouched.